SmsActivity checks the Android version against the bare number 23 before using runtime permission calls. The literal hides that it means Marshmallow, where runtime permissions began. The checks should read self-evidently and match the named-constant style used elsewhere in the app, with unchanged behavior.

SmsActivity gates checkSelfPermission and requestPermissions behind Build.VERSION.SDK_INT >= 23 in two places. One is in onCreate after get_vehicles(), where it asks for SEND_SMS if SEND_SMS or READ_SMS is not granted. The other is in the click handler, where it checks SEND_SMS before sending through SmsManager. Both are correct, but 23 reads as a magic number. Build.VERSION_CODES.M has the same value and states the intent: these APIs exist from Marshmallow on. I keep the comparison as >=, so the boundary stays the same and devices below M take the same paths as now.

In the other activities I'm swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE in the same pass, so this is part of a small readability sweep. I'm not changing any permission logic here, including the request asking only for SEND_SMS while READ_SMS is also checked. Nothing new needs a test beyond a quick build to confirm the constant resolves.